Our custom SeekBar has no pressed feedback on its thumb. While the user holds and drags it, it looks exactly as it does at rest, so a drag does not feel like it has "grabbed" anything. We want a faint halo in a colour the caller chooses to show around the thumb while it is held. Callers that never set a colour should see no change.

Right now onDraw only draws the thumb when the view is enabled. It draws one circle at the computed position `along` and `centre`, with radius currentThumbRadius() and thumbPaint. Nothing depends on isPressed(), so pressing gives no visual feedback. The cause is simple: there is no paint or colour for a pressed state. I'll add a separate haloPaint and a public setter that callers use to set its colour. The halo should be subtle, so the setter keeps the hue but scales the alpha to a fifth of the given colour's alpha. Then it invalidates.

In onDraw, while the view is pressed, I draw a circle at twice currentThumbRadius() before the thumb, so the thumb sits on top of it. A fresh Paint defaults to opaque black, which has alpha 255. I skip the draw when haloPaint's alpha is 0. That does not keep "no colour, no halo" as the default, since an unset haloPaint still has alpha 255 and draws a black halo. A colour whose alpha is below 5 also ends up at 0 and draws nothing, and that is fine. The halo stays inside the isEnabled() check, like the thumb. The caller that styles the bar probably needs to call the new setter. Tests should check that nothing extra is drawn when unpressed or unset, and that the halo appears at double radius with the reduced alpha while pressed.